When the requirement list is scrolled, recycled view holders rebind and their same view gets added to the adapter's collection of views again, so it holds duplicates. Each bound view should be kept only once, so whatever walks the collection sees each view once.

In onBindViewHolder, the adapter calls holder.bind(requirement, helperData), which returns a GigRequirementView, and then always appends it to the views list. The doc comment on views even says that a recycled holder adds its same view again on rebind. So each time RecyclerView reuses a holder for another position, the same view instance is added again. The list grows with scrolling and repeats entries, and anything that iterates it probably handles one view several times.

The smallest fix is to add the view only if the list does not already contain it, and to reword the comment to say so. A set would also drop duplicates, but it changes the property's type, and callers elsewhere may rely on ArrayList. Those uses still need a look before I change the type. contains is a linear scan, but the list is bounded by the number of holders RecyclerView creates, so that is fine. The check uses equals. If GigRequirementView overrides equals, that should be checked, but it is probably identity. One case is unchanged: a rebound view stays in the list, now showing a different position's data. A test should bind more positions than there are holders and assert that views has no duplicate instances.